The home screen, like the gift and subscription screens, finds the views in its layout through an unclearly named helper imported from a Google measurement internals package. The wanted outcome is a lookup that does not depend on that library's internals, while keeping the same missing-view error.

In `HomeActivity` the layout is inflated, and the `FrameLayout` container is found with `X1_2.j(view, 2131361865)`. A null result throws `NullPointerException` naming the missing resource. `X1_2` comes from `com.google.android.gms.internal.measurement`. That is a Play Services internal package, so its name and behaviour can change between releases, and it has nothing to do with view lookup. The lookup here does the same job as the generated view-binding helper. So I swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `X1_2` import. `Y_2` still comes from that same package, so its import stays. The null check, the cast and the error message all stay as they are.

`GiftFragment` and `SubscriptionFragment` use the same pattern, so they need the identical swap, and I should grep for any other `X1_2` callers. A test should inflate each layout and confirm the expected views resolve. It should also confirm that a missing ID still produces the "Missing required view with ID:" exception.